The style factory looks up its color from the view tree by a class key that no longer matches the one the color is stored under. Color resolution should find the color as it is actually registered, so that styled composables keep rendering with the correct color.

Right now the lambda calls ViewUtils2.findOrThrow with the Kotlin class for ColorValue, then passes the result to ComposeInterop.colorValue to get the long color. findOrThrow throws when nothing is registered under the requested key. Nearby code is already moving from old runtime entry points to ComposeInterop and Material3 pieces, such as topAppBar and TextKt.getLocalTextStyle. So the color is probably now registered under Color rather than ColorValue, and the lookup should fail every time the style is built. The fix is to look it up by Color.class and leave the conversion step alone. I would rather not add a fallback to ColorValue. findOrThrow is designed to fail loudly, and a silent fallback would hide any registrations that are still wrong.

Everything else stays as it is: the remembered coroutine scope, the LocalContext read, and the controllerBits and controllerChanged computation. I still need to check two things. First, that every place that registers a color now uses Color. Second, that ComposeInterop.colorValue accepts what findOrThrow returns for that key. A test should build this style with a Color registered on the node and check that the resulting long matches that color. It should also check that findOrThrow still throws when no Color is registered.